Opening a monitor from the monitor list does not show its details. The detail list's item mapper only recognises item and row types that the detail screen's builder and adapter do not use. The monitor's header, message, query, tags, related dashboards, event and synthetic-run links, and the label rows for author, type, creation date and id therefore never appear, and an unrecognised item can make mapping throw. I want each detail item turned into the cell the list can display, and a failed load shown as the usual retry cell, so the detail screen works again.

Today the mapper in ItemMapper tests each detail item against a chain of types: AuthorData, TypeData, CreatedAtData, EventsData, DisplayedIdData, DashboardData, TagsData, TextData, DetailTextData, PlaceholderData, SpacerData, MonitorPreviewData and FormattedData. StepAction and SectionItem cover their subtypes, and PriorityData is the last branch. It builds LabelValueRow, LinkRow, DashboardRow, TagsRow, TextRow and similar rows. Anything else reaches the final else and throws NoWhenBranchMatchedException. Rows are submitted only after every item maps, so one unknown item blanks the whole list.

The root cause is a mismatch on both sides. The items the detail builder emits in app.monitor11 and app.monitordetail are AuthorItem, ClassificationItem, CreatedAt, MonitorEvent2, Id, RelatedDashboard, QueryItem, MessageItem, Monitor, Error, RunNow, app.monitor11.Priority and the rest. The list adapter in DetailsDependencies only knows the label cells and the retry cell. So I am retargeting each branch to the real item type and to the cell item the adapter can bind: LabelCellItem, LinkCellItem with Loaded or Loading accessories, DashboardCellItem, TagCellItem, QueryCellItem, TextBodyMarkdownCellItem, MonitorGraphCellItem, DividerCellItem, MonitorCellItemLarge, SectionCellItem and TextBodyCellItem.

I could have wrapped the builder's output in the old data types. That would keep two parallel vocabularies alive, and the adapter would still have no delegates for the old rows. Mapping straight to the cell items keeps one path. The branch order and the resource ids passed in XmlAndroidString stay as they are. The monitor type label now comes from MonitorClassificationKt.displayName on the item's classification, not from MonitorTypeLabels. Some pairings follow the old positions in the chain rather than the names, and I am not sure of every one. EscalationPolicyIcon takes the tags slot, SupportedTypeItem takes the graph slot and Request takes the divider slot. Those need a check against what the builder actually emits.

There are a few naming traps. The item called Priority collides with the imported app.priority.Priority, so the item has to be written fully qualified as app.monitor11.Priority. The item called Monitor hides com.datadog.monitor.Monitor, so the payload type is qualified instead. The item called Error is probably found in its own package ahead of java.lang.Error, but that is worth confirming. RunNow carries isRunning rather than enabled, and that value feeds Loading. The MonitorEvent2 fields are monitorType and monitorName. Some branches still declare a DetailRowKind local they never use, which is harmless.

Other code has to move with this. LabelCellId needs Type, CreatedAt and DisplayedId entries, because the label branches now key on it instead of DetailRowKind. ItemWrapper.wrap should return the retry cell built from the formatted message. It casts the value to String, so the mapper's formatter must really produce a String there. The adapter in DetailsDependencies needs delegates for every new cell type: monitor header, section, divider, labels, query, markdown message, priority text, tags, links, dashboards and retry. Otherwise items map but never render. The SectionItem doc comment should name SectionCellItem.

A test should drive the real flow. Sign in against a stubbed API, open the monitor list, click a monitor, and assert that the detail list shows the monitor's name, its message, its tags and its related dashboards. That proves each of those items maps to a cell the adapter binds and that no item reaches the throwing branch. A failing detail load should ideally also show the retry cell.